The view binding class for the NFC "read and show open record" screen does not compile. It imports click-listener, view-lookup and annotation helpers from packages the project does not provide, and it reads view ids from an R.IdRes class instead of the generated R.id. Several sibling binding classes have the same problem, each pointing at a different made-up package. The screen needs to bind its toolbar, step views, list, empty view, pull-to-refresh layout and confirm button against the ButterKnife runtime and the Android support annotations the app already uses. Clicks must keep reaching the same handlers.

NfcReadAndShowOpenRecordActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, however, does its work through bindings.ViewFinder and bindings.ClickListener and annotates with annotations.CallSuper and annotations.UiThread. Every id lookup goes through R.IdRes.something. None of these names match what the rest of the project depends on. The Unbinder interface comes from ButterKnife, and ButterKnife's own runtime helpers for generated bindings live in butterknife.internal, as Utils and DebouncingOnClickListener. The annotations belong in android.support.annotation. The generated resource class exposes ids under R.id, and nothing I know of generates a nested IdRes class, so every lookup in this constructor fails to resolve.

The cause is that the imports and the id class name are wrong, not the binding logic. The method names the class calls already match what butterknife.internal.Utils offers: findRequiredViewAsType, findRequiredView and castView, each taking the source view, an id, a description string and, where needed, a target class. The anonymous listeners already override doClick(View), which is the hook DebouncingOnClickListener exposes. So I can keep the structure exactly as it is and swap the package and class names: ViewFinder becomes Utils, ClickListener becomes DebouncingOnClickListener, R.IdRes becomes R.id, and the annotation imports move to android.support.annotation. Rewriting the bindings by hand with findViewById and plain OnClickListener would also compile. It would drop the descriptive error messages, though, and it would diverge from every other binding class, so I won't do that.

The sibling binding classes show the same pattern with varying wrong packages: bindings, binding, viewbinding, annotation and annotations. WifiPowerSwitchCardNumRecordActivity_ViewBinding and ZenbeTraListActivity_ViewBinding already use R.id but still import the wrong helpers. NfcIssueObtainCardActivity_ViewBinding has the R.IdRes problem too. I'll apply the same substitution across all of them so the module builds as a whole. I still need to look over the unbind() method in this class. If it references ClickListener or ViewFinder anywhere, the same renaming applies there.

Some behaviour needs care. DebouncingOnClickListener probably suppresses rapid repeated clicks. That is ButterKnife's normal behaviour for @OnClick, and these handlers already route through doClick, so I accept it. The step views ivStep1 through ivStep4 and tvStep1 through tvStep4 call target.onViewClicked(v), but the confirm button calls the no-argument target.onViewClicked(). That difference must survive the swap. The line1 to line3 connectors stay uncast plain Views. emptyView stays typed as ViewStub, which means the field keeps pointing at the stub after inflation. The references kept for unbinding, viewIvStep1 through viewIvStep4, viewTvStep1 through viewTvStep4 and viewConfirm, are assigned exactly as before.

I also need to confirm that the build depends on the ButterKnife runtime artifact and the support annotations library. The Unbinder import suggests the first is present. The second still needs a check in the module's dependencies. The ids themselves, such as ptr_nfc_issue_key_record_layout, rv_open_record_list and ll_operate_tips_container, must exist in the activity's layout with compatible view types. Otherwise Utils will fail at runtime with the description string.

A test should at minimum compile this class and its siblings. Beyond that, an instrumented or Robolectric test can inflate the activity and assert that every field is non-null and of the expected type. It should also perform a click on a step view and check that onViewClicked(View) receives that view, and perform a click on the confirm button and check that the no-argument onViewClicked() runs. Finally, it should call unbind() and verify that the listeners are detached and that a second unbind() fails as the existing code intends.